The dynamic link parser fails to build against the current link info model. That model has renamed the fields carried for article, video and link targets, but the parser still passes them under the old names. The parser also lowercases the jump type and sub-page values with Kotlin's deprecated lowercasing call, which produces warnings on newer Kotlin versions. I want the parser to compile cleanly and to route every link type exactly as it does now, with the same values. Push, deep-link and share flows all depend on it.

Right now the helper reads the jump action type from the link's query string and lowercases it with toLowerCase(Locale.getDefault()), so mixed-case values still match the lowercase VALUE_TYPE_ constants. Each branch then builds a DynamicLinkInfo and hands it to dynamicInitCallback.onSuccessDynamicLinkTarget. The main, stock and index branches also lowercase the sub-page value the same way. The article, video and link branches use named arguments: articleId, videoLink, youtube and link.

There are two problems. The link info model probably now names those parameters noteId, video, webview and url, so the old named arguments no longer resolve and the file won't compile. Separately, toLowerCase(Locale) is deprecated in Kotlin in favour of lowercase(Locale). Both fixes are mechanical and they touch the same lines, so I'll do them together.

For the names, I'll keep the local variables as they are: articleId, videoLink, youtubeUrl and socialLink. Only the argument labels change. That keeps the parsing logic and log messages unchanged and limits the edit to the call sites. Mapping youtubeUrl onto a parameter called webview looks a little odd, but I'm only changing the label here, not what value goes where. I still need to check that the consumer of DynamicLinkInfo reads webview and url the way it used to read youtube and link. I won't switch to positional arguments. Those fields sit after the optional stock and sub-page slots, and positional passing would be easy to get wrong. For lowercasing, I'll keep Locale.getDefault() rather than moving to Locale.ROOT. That keeps behaviour identical to today, and the lowercase(Locale) overload does the same thing. The index branch's awkwardly split subPageValue .toLowerCase(...) call collapses into a single lowercase call with no change in meaning.

The early returns have to keep working as before. In the main branch a missing tab still returns false while stockId and sub stay nullable. In the stock branch a missing stockId or sub still returns false, because the safe-call lowercase followed by ?: return false keeps that shape. A null jump action still falls through the when unmatched, as it does now. Other call sites in the project that construct DynamicLinkInfo with the old names, or call toLowerCase, also need a look, since they would break the same way.

A test should feed URIs for each jump type and check the DynamicLinkInfo the callback receives. Uppercase type and sub values should come out lowercase. The article id, video link, YouTube URL and social link should each land in the renamed field the consumer reads. Missing required parameters should still return false without invoking the callback.